The shared helper class for registration, cloud backup, password hashing and locale handling has a meaningless name, and so do most of its methods. Callers and tests are hard to read and review. Give the class and its methods names that say what they do, with behaviour unchanged.

The helper class c_2 gathers unrelated static helpers under single-letter names. F registers the device with the cloud, r returns the cloud backup status, o streams a backup into an OutputStream, and B, p, S, K and O cover SQL scripts, password hashing and checking, crash report upload and locale updates. Every call site, including this cloud client test, reads as c_2.F(...) or c_2.r().is_ready, which says nothing about intent. I am renaming the class to AppHelpers and giving its methods descriptive names such as registerDevice, getBackupStatus, downloadBackup, hashPassword and checkPassword. Behaviour and signatures stay as they are, and the class stays in com.bumptech.glide so that fully qualified callers only change the class and method names.

I am leaving h, J and e alone for now because I have not settled on good names for them. The test therefore still calls AppHelpers.h() and AppHelpers.J(null). Every caller has to move in step: BackupTask, RegistrationRequest, BackgroundTask, LaterFiscalizationTest, HomeStartTest and the classes that import c_2. A project-wide search should confirm that nothing else still uses the old names. The tests need no new assertions, only the new names. Registration should still store device_uid and a private key, and a downloaded backup should still be non-empty.